The "release" command turns a dotted version like 1.1.03 into a number, and nothing says what that number is meant to be. The class Javadoc also has uneven line lengths that run past the file's usual width. Both should be tidied so the start command reads clearly to maintainers.

The "release" case splits its argument on dots and loops over three parts, building an int `code`. A reader cannot tell from this that the result is meant to match the app's own version code. I want a short note next to the case label, saying that 1.1.03 becomes 10103, so anyone extending the command sees the intended scheme without working it out from the loop. A trailing comment on the label fits better than a separate block, because the case body is short and the note only explains the mapping.

The class Javadoc wraps unevenly. One line about booting under Robolectric runs long, and the last line after it is short. I rewrap that paragraph to a consistent width and keep the wording exactly as it is. The command table below it stays the same. No behaviour changes, so nothing new needs testing.